When the upload-business screen is opened with an existing legal-person ID card image string that holds fewer than two comma-separated entries, such as a single URL or an empty value, it crashes. It should open normally and leave the ID image fields unfilled, so the user re-uploads them.

Right now `legalPersonIdcardImgUrls` is checked only for null. It is then split on commas, and `split[0]` and `split[1]` go straight into `IdcardFrontImgUrl` and `IdcardBackImgUrl`. The code expects "front,back", but a stored value with no comma splits into one element. An empty string behaves the same way, since splitting "" returns a single empty element. In both cases `split[1]` throws an index-out-of-bounds exception while the screen is being set up.

I'm adding a check that the split has at least two entries. When it doesn't, neither field is filled, and the ID stage just re-uploads as it does when no value is passed. I'm not filling only the front image from a single entry, because a half-filled pair probably confuses the skip-upload logic. A trailing comma such as "a," also drops the empty trailing token, so it gets skipped too. Values with more than two entries still use the first two. The comment should say that short input fills nothing.

Tests should cover null, "", "a", "a," and "a,b". Only "a,b" should fill both fields, and none of the cases should crash.